The time helper class does not compile: it imports and refers to string resources as `R$string`, for both the common module's resources and the base module's, and the build cannot resolve those names. Everything that uses it breaks with it: duration text such as hours and minutes, today/yesterday/weekday labels, month and week name arrays, and the today/tomorrow prefix. It needs to build against the project's generated resource classes, with each lookup resolving to the same string in the same module as before, so the text users see does not change.

The class reaches its string resources in two ways. It imports `com.lanvilio.module.common.R$string` and uses bare `R$string.xxx` for the hour and minute suffixes, the month and week name arrays, and the today/tomorrow prefix near the end. In the relative-date method it uses fully qualified `com.lanvilio.base.R$string.xxx` for today, yesterday and the seven weekday names. Neither form resolves. The generated R classes in this project are probably a top-level `R` with nested static classes such as `string`, as the generated class for `com.lanvilio.main` is laid out. Java source has to name a nested class as `R.string`, not by a `$`-joined name that would mean a separate top-level class.

The fix is to import `com.lanvilio.module.common.R` and write `R.string.xxx` wherever the bare form appears, then write the base references as `com.lanvilio.base.R.string.xxx`. I keep the base ones fully qualified rather than importing a second `R`, because two single-type imports with the same simple name would clash. Keeping the qualified form also makes it obvious which module each string comes from. Aliasing the base class isn't possible in Java, so the only other choice would be to move everything to fully qualified names. That is noisier and gains nothing.

The case that needs care is `today`. The relative-date method takes it from the base module, while the today/tomorrow prefix method takes it from the common module. After the edit each call must still point at the same module as before, and I must not merge them. A careless search-and-replace that drops the qualifier would silently change which string shows up if the two modules' values differ. The same care applies to the line break in the `yesterday` lookup, where `.yesterday` sits on the next line. The `.string` part must stay attached to `R` so the member access still reads correctly across the break.

The single-type import of `R` also shadows any `R` in the file's own package, which is what I want. I should still check that nothing else in the file expects a different `R`. Logic stays exactly as it is. The English singular handling (checking `DeviceUtils.getLanguage()` for "en" and stripping "s" from the suffix), the `%02d:%02d` format, the `isFewSeconds` branch and the weekday switch are all untouched. This is purely a resource-reference change.

The same `R$string` pattern appears in other classes, for example the share helper and the schedule cache bean. Those need the same treatment with their own module's `R`, and I'd want to sweep the rest of the project for any remaining `$string`, or other `$`-joined R references such as drawables or ids, so the build goes fully green rather than failing in the next file.

For tests, the first check is simply that the module compiles. Beyond that, a small instrumented test can pin behaviour. `getMonthNames` should return the twelve month strings in January-to-December order, and `getWeekNames` the seven week strings starting from Sunday, each matching the corresponding resource. The duration formatter should produce the expected hour and minute text, including the English singular case. The relative-date output should use the base module's today, yesterday and weekday strings, and the today/tomorrow prefix the common module's.